The pages in the form have been renumbered, but this page's cross-page references still use the old page indices. Expressions such as attribute 797's read of attribute 207, and observer entries such as the selection entry for attribute 3205, now point at the wrong page. Values come out wrong, and notifications go to the wrong place or nowhere. Every reference on this page to another page should name that page's current index, so reads and recalculations reach the same attributes as before. The matching references on the other affected pages need the same fix.

This page wires its attributes to attributes on other pages in two ways. Expressions read a value through `AttrRefWithIndex`, for example 797 reading attribute 207, or 800 reading 227 and negating it. Observer lists name, through `AttrRefWithSelection`, the attributes elsewhere that must be recalculated when a value here changes. The first argument of both constructors is probably the index of the target page, and the second is the attribute number on that page. Today these refer to pages 77, 80, 130, 18, 32 and 68.

The page sequence has changed, so those indices no longer line up with the pages they were meant to reach. The mapping I need is 77 to 66, 80 to 69, 130 to 115, 18 to 10, 32 to 19 and 68 to 56. The shifts are not a single offset: eleven for 77 and 80, fifteen for 130, eight for 18, thirteen for 32, twelve for 68. So I can't adjust the first argument by a constant, and I can't work index by index without a table. I have to translate each old page index through the explicit mapping. The other files moving in step use their own entries, such as 13 to 5 and 131 to 116. That supports reading the mapping as per page, not per file.

I considered making the references symbolic, resolved by page name at load time. That would stop this from recurring. But it would change how `AttrRefWithIndex` and `AttrRefWithSelection` are built across every page class, and the rest of the code clearly expects literal indices. Keeping the literal form and correcting the numbers is the smaller, consistent fix.

Only the page index changes. Attribute numbers (207, 227, 3205, 4249, 1838, 64, 1160 and the rest), the third argument (7, 2 or 1), and the trailing `ValueInt.valueInt1` all stay the same. The local `aAttr[...]` entries in the observer lists and their order stay untouched as well. Because no expression gains or drops a reference, the observer lists keep the same membership. The existing comments stay accurate: 836 still closes the lists of 797 and 823, and 884 still feeds both 858 and 809.

A few places need care. The `ExprForall` bodies read from page 80, unlike the others, which read from 77, and both must move. Long observer lists mix several old pages in one array, for instance 130, 18, 68 and 32 together. It would be easy to miss one, and a stale index would point at some unrelated page rather than fail loudly. I'll scan the whole file for each old number in a first-argument position so none remains. The other page classes and endless blocks that reference these pages need the same renumbering.

A test should load this page with the others and check that each cross-page reference resolves to the intended attribute. Putting 40 at attribute 227 on the target page should give 800 = -40 and make 858 true, as the existing comment states. Changing attribute 207 or 213 should recalculate 836. Changing 797 should notify attribute 3205 on the page at the new index, not on whatever page now sits at the old one.